When a user emails an order, the attachment formats (PDF, XLS, CSV) are meant to follow the preferences saved for that user, separately for the customer copy and the representative copy. Today the lookup is keyed on the wrong identifier, so saved choices may not apply. The CSV export also does not reliably carry the "hide values" choice. Both should follow the user's settings.

In the click handler, both branches (customer copy when selectedOption is 0, representative copy otherwise) read envia_pdf/envia_xls/envia_csv and their "2" variants through Prefs.getBooleanForUser, passing AppUtils.getCurrentConfig().id as the user key. That is the config record's own id, not the user it belongs to, so the flags are probably stored under one key and read under another. I will pass getCurrentConfig().customerId instead, in both branches, so the two copies stay consistent. The brand screen also treats user.customerId as the user identifier, which supports this. The defaults passed (true for PDF, false for XLS and CSV) stay as they are.

The CSV path builds an OrderExporter and assigns our hideValues into exp.valuesVisible. A "visible" field given a "hide" flag either inverts the meaning or refers to a field that no longer matches the exporter. I will set exp.hideValues, and I still need to check that OrderExporter's writeReport reads that field with hide semantics. A test should save different format flags for two users and confirm only the active user's are used. It should also confirm the CSV omits values exactly when hideValues is true.